The 12-year cutoff is off by a month. A child who turned twelve a couple of weeks ago is still treated as under twelve: the list opens their detail, and the form accepts such a birth date. Only children who have not yet turned twelve should pass. The tests should catch a child just past the boundary, not only one who is clearly older.

In HijosActivity.onListItemClick and in the form's date check, the cutoff is built with the deprecated Date(year-1900, month, day) constructor. It passes Calendar.MONTH minus one, but that value is already zero-based, so the cutoff lands a month too early. Today's midnight also keeps its milliseconds. I'll drop the stray -1 and zero the milliseconds so only the calendar day counts. I'm not rewriting the check with Calendar.add: the +1 day and rollover behaviour should stay as they are, and this is the smallest fix to a check the form also duplicates.

The list test mayorDeDoceAniosNoAbreDetalle uses a 13-year-old, which passes with or without the bug. I'll add an overload of the hijo helper that takes extra days, keep hijo(anios) delegating with zero days, and use twelve years and fourteen days. That date falls inside the wrong month window, so the test fails before the fix and passes after. It should pin down that no screen opens and that the "mayores de 12 años" toast appears.